Company logos in the message list load from a URL in which "https" is rewritten to "http" before the request. They should load from the URL exactly as the server returns it. The rewrite can break loads and downgrades requests without any reason.

In MessageIndexAdapter, a non-empty logo is loaded through Glide with getLogo().replace("https", "http"). That call swaps every occurrence of the substring, not only the scheme. A server that only answers over https, or a path that happens to contain "https", ends up with a wrong URL. Then the error placeholder, icon_zhanwei_white, shows up instead of the logo. An empty logo already short-circuits to the placeholder resource, and that part stays as it is. The fix is simply to pass getLogo() straight to load(). The placeholder, the error image, and the CenterCrop plus GlideRoundTransform with radius 5 chain stay the same. The comment above the call also needs updating so it no longer mentions http.

Stripping only the scheme prefix would keep the downgrade, so I'm not doing that. The same replace pattern appears in other adapters: JobFairCpAdapter, CpSeminarAdapter, MyCpTalentAdapter, ApplyProgressAdapter, AirToPreachAdapter, AttentionCpAdapter and the Kotlin ApplyJobListAdapter. I'll drop it there too. Any remaining call sites probably still need a grep.

The Android network security config and the Glide setup probably need a check as well, so that https loads actually succeed. A test should confirm that the URL handed to Glide equals getLogo() unchanged.